CacheProvider exposes several unrelated operations under one overloaded name, `query`. One turns a search playlist into a cursor, one builds a playlist from a parent folder, universe and origins, and one wraps a single file. At call sites like the audio handler you cannot tell which one runs without checking argument types. The nested `Source` enum name is just as vague about what it describes. Each operation should have its own name that says what it does, and the enum should say it marks where rows come from. Playback behaviour must not change.

In AudioHandler, playback setup picks a cursor through three different `CacheProvider.query` overloads. With a search playlist it passes the playlist plus `Source.fromSearch`. Otherwise it passes `idParent`, `universe` and `oneFileViewOrigins` to build the folder playlist. For single-file playback it passes the `FileDto` from `CacheManager.getInstance().getFileById(idFile)` with `Source.fromPath`. The playlist update path repeats the search and folder variants using `m_playlist`, `m_parentId`, `m_universe` and `m_oneFileViewOrigins`. Reading these calls, "query" suggests a content-provider lookup, but two of them only convert in-memory data to a cursor and one generates a whole playlist. That mismatch is the readability problem.

I'm splitting the overloads into `toCursor` for a playlist, `fileToCursor` for a single file and `generatePlaylist` for the folder case. I'm renaming the enum to `RowSource`, since its values mark whether rows came from a search or a path. I could have kept `query` and added comments at each call site, but then the ambiguity stays at every other caller. The argument lists stay as they are, so every call site is a mechanical rename. The enum rename reaches beyond this class. ActionStackManager builds `ActionToStack` objects with it, and UniversFragment holds it in `cacheMode`. Those move to `RowSource` at the same time. Other CacheProvider users, such as the URI constants UniversFragment reads, probably need a sweep too.

The surrounding logic is untouched. A search-sourced update still requires `isFromSearch()`. A folder playlist still replaces the current one only when `cursor.getCount() != 0`. Single-file playback still starts at position 0 with looping off. A test should check three things. A search playlist and a folder id produce the same cursors as before. Single-file playback yields a one-row cursor. An empty generated playlist leaves the existing one in place.